The views navigate with `GameFramework.bringViewToFront` using bare numbers as view IDs, such as 840000, 250000 and 660000. The reader has to work out which screen each number means. A mistyped digit sends the player to the wrong view or to none, and nothing catches it. Every navigation call should name its target screen in a readable way: guild war hall, chat, battlefield, map, city, login and so on. Navigation must behave exactly as it does today.

In GuildWarTeamView, the leave button, the back key and the WAR_OVER message result all call `bringViewToFront(840000, null)`. So does a successful response whose process result is 20001. The chat button opens 250000 with a `ChatView.Param` whose go-back ID is this view's own ID. A successful battle-result response opens 660000 with a battlefield param. The same bare numbers show up in SelectFriendView, OtherHeroFunctionView, ArenaTeamDetaiView, SiteView, MapView, GuildWarRivalListView and RankChallengeView. The only links between a number and a screen are comments and memory.

I plan to route every one of these navigation calls through named constants on `ViewId`: `ID_GUILD_WAR_HALL_VIEW`, `ID_CHAT_VIEW`, `ID_BATTLEFILED_VIEW`, `ID_MAP_VIEW`, `ID_LOGIN_VIEW`, `ID_CITY_VIEW`, `ID_ARENA_HALL_VIEW`, `ID_ARENA_LIST_VIEW`, `ID_WRITE_VIEW` and `ID_SELECT_FRIEND_VIEW`. One shared holder fits better than a private constant in each view, because the same IDs are used across many classes. The spelling of `ID_BATTLEFILED_VIEW` is odd, but I use the name as it is declared rather than renaming it in this pass. The change has to be purely mechanical. Each constant must equal the number it replaces, or navigation silently breaks.

Some literals sit outside `bringViewToFront`. Examples are `setGoBackViewId(840000)` for the guild war battlefield and `setGoBackViewId(760000)` in the arena detail view. This pass covers the `bringViewToFront` targets in these files, so those values still need a look, either now or in a follow-up. Other views probably have the same pattern and need the same treatment. A test should check that each `ViewId` constant equals its old value: guild war hall 840000, chat 250000, battlefield 660000, map 100000, login 140000, city 110000, arena hall 650000, arena list 760000, write 300000, select friend 910000. It should also check that the back key in GuildWarTeamView still brings the guild war hall to the front.